The loans paging source no longer builds against the current service provider and generated GraphQL code. The client accessor, the loan filter repository getters, the paginated loans query argument names and the fragment accessor have all been renamed. Paginated loan listing needs to compile and keep sending the same filter, sort, search and paging values to the server.

Right now `PaginatedLoansSource` takes its client from `snServiceProvider.apollo`. It reads the filter type through `loanFiltersRepo.filterType()` and the sort through the `sortOrder` property, and gets search fields from `PaginatedLoansViewModel.searchFields`. It passes `filter`, `sort` and `searchTerm` to `PaginatedLoansQuery`, then maps each node via `it.fragments.data`. Other classes are moving to the same names. `PaginatedLoansViewModel` and the contact classes now use `snServiceProvider.graphqlClient`. The query's variables are probably now `filters`, `order` and `search`, and the fragment accessor is probably `paginatedLoanSnapshotFragment`.

I'll only rename things here and leave the logic alone. `FilterLoanType()` still applies when no filters are set, the page size stays at 20, and the `after` cursor and the null-safe chain are unchanged. I'll switch to `getFilterType()`, `getSortOrder()` and `PaginatedLoansViewModel.getFilterFields()`. I still need to confirm those exist with the meaning I expect, especially that `getFilterFields()` gives the search fields. A test should check that the query gets the same variable values as before and that snapshot loans are still built from the nodes.